The home screen no longer builds against the current shared helpers. ToolbarAppHelper now exposes its dependencies, such as the config provider, as plain properties rather than getter functions. The home and toolbar view models expose the app styling and the undo-enabled state through functions. The single-shot LiveData helper is now called on the LiveData itself rather than as a static utility. HomeActivity still uses the old forms, so the app fails to compile. Update the home screen to the current APIs without changing what it does: the feature list, target-screen handling and toolbar icon tinting all behave as before.

HomeActivity builds its HomeViewModelFactory with ToolbarAppHelper.getConfigProvider(). When toolbarViewModel.undoEnabled changes, it re-tints the toolbar icons by reading viewModel.appStyling as a property. In refreshToolbarIcons it reads toolbarViewModel.isUndoEnabled as a property. In both initFeatures and setTargetScreen it calls LiveDataUtil.toSingleLiveData(viewModel.observeFeatures(), this) { ... } to observe the feature list once. None of these forms match the helpers as they are now. ToolbarAppHelper is reached through properties: configProvider, analyticsInteractor, sessionId and so on. The view model state is reached through functions: getAppStyling() and isUndoEnabled(). The LiveData helper is meant to be called as an extension on the LiveData.

I am changing the call sites, not adding compatibility shims back into the helpers. Other callers are being moved to the same forms. CustomizationViewModelFactory and DelegateClickActivity switch to the ToolbarAppHelper properties. HubFragment switches to getToolbarConfig() on both the config provider and its view model. If I restored the old getters only for this screen, the codebase would be left with two ways to reach the same objects. For the single-live-data helper, I import LiveDataUtil.toSingleLiveData directly and write viewModel.observeFeatures().toSingleLiveData(this) { ... }. The lifecycle owner and the callback stay the same, so only the receiver position changes.

Behaviour has to stay identical. refreshToolbarIcons still takes a nullable AppStyling and handles a missing colour set as before. It still reads the undo-enabled flag at the moment it runs, now through a function call, so the tint still follows the latest enabled state. setTargetScreen still acts only when the extra equals TARGET_SCREEN_CUSTOMIZATION and the features contain HomeFeature.CUSTOMIZATION. That condition and the skip when customization is already showing stay as they are. Both observations still fire once, because the same helper does the work. One thing I still need to check is whether toSingleLiveData as an extension keeps the same parameter order: lifecycle owner first, then the callback.

The main check is that the module compiles and the home screen still works. A test should pin down three things. First, launching with the customization extra while CUSTOMIZATION is among the features navigates to customization once. Second, an intent without the extra, or without that feature, leaves navigation alone. Third, toggling undoEnabled re-tints the undo icon using the inactive or active colour from the current styling. It would also be worth confirming that feature delivery to bottomSheetFeatures happens exactly once per activity creation.